The skybreak renderer hardcodes the bolt's top height as 210 blocks in two separate places: where the column's origin is placed relative to the camera, and where the strike trunk is generated. If the bolt entity's ceiling changes, the visuals drift out of sync with it. Both should follow the entity's own ceiling value.

Right now SkybreakRenderer uses a literal 210 in two spots. One is the origin vector, which adds 210.0 to the bolt's Y before subtracting the eye position. The other is the top endpoint passed to Bolt.generate, which is a Vector3f with Y 210.0F. The bolt entity already defines BoltEntity.CEILING as its ceiling, so I'll reference that constant in both places instead of keeping separate copies that can diverge. Introducing a renderer-local constant would only move the duplication.

Bolt.generate takes a Vector3f built from floats, so I need to confirm CEILING is a float or int and not a double, or that constructor call won't compile. I also need to check its value is 210, so the rendering stays the same today. The near-zero fallback to straight up when origin.lengthSquared() is below 1.0F stays as it is. The "210 blocks above" comment would go stale if the ceiling changes, so it probably needs rewording. A test would check that the origin and the trunk top both follow the entity's ceiling value.